The pinch-to-zoom text size listener no longer matches the code it depends on. The pinch state object, the stored text-size preferences, the percentage formatter and the usage reporter now use different names, and the reporter is no longer created as an instance. The listener still uses the old names and does not build. Bring it in line so pinch zoom behaves exactly as before. Also, screens that subclass the listener need to be able to change how a pinch is finished. Today they cannot override that step.

Today the listener does three things. In onScaleBegin it reads the stored size with TextSizePrefs.load(), pushes it into scaleHolder, sets pinching to true and derives textScale relative to a base of 14. In onScale it multiplies textScale by the detector factor and clamps it between minScale and maxScale. It then rounds textScale times 14 to a whole size and publishes that size plus a percent label built with PinchZoomDetector.formatPercent. In finishScale it returns null early while locked. Otherwise it clears pinching, and when the size differs from the stored one and the end is not silent, it tracks a TEXT_ZOOM event through a freshly built UsageReporter() and saves the new size. It returns the new-over-old ratio.

The collaborators have moved on, so every one of these touch points is broken. The pinch state now exposes pinchActive, scale, pinchScaleLive, pinchLabel, scaleMin and scaleMax. Its observable holders are updated with update() rather than set(), which probably matches the holder type used elsewhere, such as LiveDataHolder. TextSizePrefs offers getTextSize and setTextSize. The percentage helper is PinchZoomDetector.zoomLevel. UsageReporter is called statically, as it already is for commandResult and exportResult in other classes, so the pinch event comes from UsageReporter.zoomEvent. I could add compatibility aliases in those classes instead. But that would keep two vocabularies alive for the same state, and the rest of the code base has already moved to the new names. So I follow the new names here.

This is meant as a pure rename, so the behaviour has to stay put. A begin while pinchActive is already true still leaves the reached scale alone. The base of 14, the clamp order and the rounding stay identical. The locked early return still leaves pinchActive untouched. The old size is still read before setTextSize, so both the event and the returned ratio use the pre-pinch value. The ratio is still returned only when something was saved, and the silent flag still suppresses both the report and the save. I also make finishScale open, because subclasses need to alter the end-of-pinch handling, for example to end silently or to add their own handling around it. The public onScaleEnd still delegates with silent = false.

Other users of the pinch state and of the old preference and reporter names probably need the same treatment. I still need to check the subclasses of this listener and anything that observes the live scale or label.

A test should pin down the following:
- Beginning a pinch with a stored size of 21 gives textScale 1.5 and publishes 21.
- A large scale factor is clamped to scaleMax, and an intermediate factor yields a rounded whole size.
- A locked finish returns null and keeps pinchActive true.
- A silent finish clears pinchActive but neither saves nor tracks.
- A normal finish with a changed size saves it, tracks one TEXT_ZOOM event and returns new divided by old.
- An unchanged size returns null.